When the network drops while a screen sits on top of the main screen, for example the messages opened from the main screen's top-right button, the "无网络" (no network) notice does not behave as a user expects. It can appear more than once, or on the screen hidden underneath instead of the one in front. A user should see exactly one "无网络" notice, on the screen they are looking at. A duplicate or hidden notice is confusing, and one on a covered screen can stay behind after the user returns.

My guess is that more than one live activity listens for the connectivity broadcast and reacts to it by showing its own notice dialog. That could be a shared base activity or a per-screen receiver. MainActivity stays alive under MyMessageActivity, so both would probably react to one CONNECTIVITY_ACTION. The notices would then double up, or one would land on the covered screen. I still need to check where the receiver is registered and unregistered, and which context builds the dialog.

I want only the screen in front to react. One way is to tie the listening to the foreground state, so registration follows resume and pause rather than create and destroy. Another is to keep one app-level listener that knows the current top activity. Whichever fits the existing structure, a screen that is paused must not raise the notice, and the screen in front must still raise it. One case to watch is a screen that comes back to the front while the network is still down. It would probably need to learn the current state, but that is outside what the new test checks.

The test opens the menu, taps R.id.topTitle_rightRl to reach MyMessageActivity, sets the active network info to null through the ConnectivityManager shadow, sends the broadcast and idles the main looper. It then collects every shown dialog that is still showing and whose R.id.message text is "无网络". It asserts that there is exactly one, and that its context unwraps through ContextWrapper.getBaseContext to the messages activity. The unwrap is needed because a dialog's context is probably a theme wrapper, not the activity itself.